The settings fragments build their view models through the project-local `ViewModelLazies.create` helper instead of AndroidX's standard lazy view-model creation. We want them moved onto the standard AndroidX mechanism, so the code follows the library's conventions and the local helper is no longer needed for these fragments.

Each settings fragment, including `PersonalInformationSettingsFragment` with `RegionalConfigViewModel`, builds an owner producer returning itself, gets the Koin scope, and wraps it in a `ViewModelFactoryProducer` with a per-fragment number (29 here; the others use 25 to 28). It then passes the fragment, the view-model class, a store producer and the factory producer to `ViewModelLazies.create`. AndroidX's `createViewModelLazy` is an extension on Fragment and takes the same pieces, so I can call it directly. The fragment argument becomes the receiver and drops out of the call.

Its third positional parameter is probably not the factory producer, likely an extras producer, so I pass `factoryProducer = factoryProducer` by name. Passing it by position would likely not compile or would bind to the wrong slot. I keep the `viewModelStore` lambda and the Koin-backed factory unchanged, so resolution is the same. The same edit applies to the other settings fragments. Other users of `ViewModelLazies` still need a look before the helper can go. A test should check that each fragment still gets its view model from the Koin scope.